The app's Koin startup now registers LoginModel, but the Robolectric screen tests still patch in their own LoginModel definition as a stopgap. SchoolActivityTest should rely on the app's own instance, only setting the signed-in user's phone and id, so it exercises the real wiring.

SchoolActivityTest's setup calls loadKoinModules with a throwaway module that declares a single LoginModel with phone and id already filled in. Its comment says BaseApplicationApp.startKoin has no module for LoginModel. Other tests, such as LoginActivity_NewTest and SubAccountActivityTest, probably had the same workaround, catching NoBeanDefFoundException and loading loginModule; they are dropping it now that the app registers the module. Keeping an override here would hide the app's real definition and could mask a regression in startKoin.

So I take the app's instance with GlobalContext.get().koin.get<LoginModel>() and set phone "13800000000" and id "77" on it, the values the student login sends. I still need to check that the app's definition is a single, not a factory. Otherwise the screen would get a fresh LoginModel without these values. The test should confirm that the student login request carries that phone and id, and that the screen starts without a missing-definition error.